The item store's database setup refers to the open helper, the Rx scheduler and the stream transformer through types whose names are unclear. It does not say plainly that it uses a SQLite open helper, an RxJava scheduler and an observable transformer. It should be written against the real library types and use the standard I/O scheduler, so readers and the compiler see what the database is built from.

Right now ItemStore's lazy database getter returns the cached instance if one exists. Otherwise it takes a logger and a transformer from oOOOo0Oo, builds a DatabaseHelper with the context, database name and version 2, and reads its openHelper. It then takes a scheduler from a static field whose meaning is unclear and passes all four into the oOO0O0.o00o0Oo.ooO0o0Oo.ooO0o0Oo constructor. The local variables are typed as o000O, ooO0oOo_2 and o0o0000O_2, so nobody can tell what is being passed. I want them declared as SupportSQLiteOpenHelper, ObservableTransformer<Object, Object> and Scheduler from androidx.sqlite and RxJava 3. The scheduler should come from Schedulers.io(), not from that static field, which is probably the I/O scheduler, though I should confirm this before swapping it.

The constructor argument order, the version number and the caching in this.database all stay as they are. What needs checking is that DatabaseHelper.openHelper, the oOOOo0Oo.oOOOo0Oo field and the database constructor really take those library types. Otherwise this won't compile, and that likely means edits in those files too. The caller in CityPickerActivity now holds the result of getDatabase() under the oOO0O0 type rather than lib.db.support.Database, so that side moves with this. A test should open the store, check that getDatabase() returns the same instance on repeated calls, and check that queries run off the main thread.